Several screens and handlers cast generic lists to the `DayList` type, though many of them aren't day lists at all: loan forms, late-fee types, loan modes, settings items. The casts should use the general `List` type so the code matches what the values really are and doesn't depend on one concrete list type.

In `ScreenLambda`, both `backupActions` and `backupSettings` cast `this.state` to `DayList` and keep it as `folderPicker`. Nothing about a folder picker needs day semantics. The same narrow type shows up elsewhere too. `LoanForm.entries`, `LateFeeType.entries` and `DayOfWeekLists.ALL` are held as `DayList`. `StateHandler` casts its `second` field, or a `MutableStateList`, to `DayList` just to call `get` by index. These callers only iterate or index, so `List` states what they rely on. A cast to an unrelated concrete list type could also fail at runtime if the value is some other list.

I'm widening the declared and cast types to `List` rather than adding conversions or a new wrapper. No behaviour changes: `get`, iteration and the identity comparison in `StateHandler` case 2 stay the same. I still need to check that `folderPicker` is used only through `List` methods later in these two methods. A test should pin down that backup actions and settings still index the picker list correctly after the change.